The course-class adapters' share buttons rely on the share popup helper that comes from the base library. That helper is now provided elsewhere in the client, and it expects the hosting activity rather than a plain Context. Sharing a course link from these class lists should keep working against that helper, with the same link, title, description and icon.

Today CourseClass1Adapter's share click calls ShowPopWinowUtil.showShareLink with mContext and a course_info link. That link carries both the item id and commodityId, and commodityId is included even when it is 0. The helper it imports lives in library_base.utils. The replacement helper in the com.veldarex.client.utils package probably needs the hosting activity, likely so it can show its popup or dialog. So the call changes in two ways: the import switches to the new helper, and mContext is cast to BaseActivity. The link format and the name, description and launcher icon stay as they are. CourseClass2Adapter needs the same edit.

I cast rather than adding an activity parameter to the adapter's constructor. That keeps every call site that builds the adapter untouched. The risk is a ClassCastException at click time if the adapter is ever built with a Context that is not a BaseActivity, for example an application context or a non-BaseActivity host. It's worth checking where these adapters are created. A test should tap share and check that the link still carries the id and the commodityId, including when commodityId is 0.